The app's update dialog has two faults. Tapping install does not open the Android package installer, so the downloaded APK never gets installed. And when the update info lacks a "details" field, the dialog loses its description. The update flow should work in both cases.

In AppDialogFragment the install action builds an intent with setDataAndType for the downloaded file and calls setClassName with the package "com.android.packageinstaller". The class name it passes joins package and class with a slash, which is the component-string form, not a class name. setClassName wants a fully qualified class name with dots, so the activity cannot be resolved and startActivity probably fails. I'll change it to "com.android.packageinstaller.PackageInstallerActivity" and leave the package argument alone.

In the guidance setup, getString("details") throws JSONException when the key is missing. The catch then skips the whole Guidance, name and icon included. optString returns an empty string instead, so the dialog still shows name and icon with an empty description. No other call in the try throws JSONException, so no parse errors remain to fall into the catch. A test should build updateInfo without "details" and check that the guidance is still created, and that the install intent targets the dotted class name.